The blockEquals helper that the furnace's update tick uses to check for neighbouring cables names its two parameters differently from every other copy of the same helper in the mod. Other procedures call them a/b, state/other or first/second. Anyone comparing or editing these copies has to map names back and forth, and that makes it easy to miss a copy when the matching rule changes. The parameters should have one neutral naming everywhere the helper appears. How cables, inventories and the furnace behave must not change at all.

In this update tick, every neighbour check has two parts. It reads slot 0 of the neighbouring inventory and requires at least 4. It then asks an inline anonymous object whether the neighbour's block state equals MCreatorCable.block's default state. That blockEquals method takes two IBlockState parameters, currently firstState and secondState. Inside a try, it returns true when func_177230_c() gives the same block for both and func_176201_c gives the same int for both. If that throws, the catch falls back to comparing blocks only. The copies I'm editing cover x+1, x-1, z-1 and z+1, and that set appears three times over in the tick.

Nothing here is a behaviour bug. The problem is that the same helper exists in many procedures, each with its own parameter names. The assembling table uses a and b, the east conveyor uses state and other, and the inventory-tick loop uses first and second. A comment in that loop already warns that a change to the match rule has to be made in every copy. Giving the parameters different names in each file makes those copies harder to diff and harder to edit in step. I'm settling on stateA and stateB everywhere, because the two arguments really are symmetric: the neighbour's state and a default state. Neither name suggests an order or a role.

The obvious alternative is to pull blockEquals out into one shared static helper and delete the inline anonymous objects, since the duplication is what causes the trouble. I'm not doing that here. It would touch every call site's structure, change how the conditions read, and carry more risk than a rename. A pure rename keeps each expression the same token for token apart from the identifiers. Behaviour is then trivially preserved, and a later extraction becomes a mechanical step over uniform copies.

Edge cases for a rename are mostly about scope. The parameters live in a method of an anonymous class inside a long condition, so I need to make sure the new names don't shadow anything in the enclosing procedure. Each parameter also has to be replaced consistently within its body: both sides of the block comparison, both func_176201_c calls with their arguments, and the catch fallback. If one occurrence stays on the old name, the code won't compile, which is at least loud. The comments in the first copy describe the behaviour rather than the names, so they stay accurate. That includes the note that the fallback lets any state of the cable block match.

The same rename has to go into the other procedures that carry this helper: the assembling table tick, the east conveyor tick with its four comparisons, and every copy in the inventory-tick loop. The other conveyor directions and any remaining procedures with a blockEquals copy probably need the same treatment, and I still need to search the project for them so nothing is left on an old name.

Since behaviour must not move, a test should pin the existing semantics. A furnace next to a cable in its default state, with that neighbour's slot 0 at 4 or more, takes the cable branch. With slot 0 at 3 it does not. A cable neighbour whose func_176201_c value differs from the default state's does not match unless the lookup throws. Running the same scenarios before and after the rename should give identical results in every direction checked.